Nothing checks what a client hears when the server goes away. When the server stops, every level of a connected client should get a server-down notice, even if the client never entered a room. A client that stops on purpose should hear nothing. Without a test, a break in either behaviour would go unnoticed. Also, the client tests repeat the same log-in-and-enter-the-lobby steps for every user, which makes them longer and harder to read. Those steps should be shared.

In the room tests, each extra user is set up the same way. I build a new Recorder, call joinRoom("Lobby") and expect "1 entered Lobby". Recorder.inRoom does those same three steps before it creates or joins the room. I'll move them into a lobby-level factory on Recorder, next to inRoom, and have inRoom call it. That way there is one copy, and the tests read as "bob is in the lobby" rather than as three protocol steps. Keeping the helper on Recorder, rather than in the test class, fits how inRoom already works. While I'm tidying, the two hand-written applet stubs probably collapse into one that takes a code base and a port. DrumBoxTest can then reuse the one in ClientLoginManagerTest.

For the new behaviour, I log in two plain Recorders, ann and bob, without joining any room. Bob stops his own client first. Then the server stops. Ann must then see "0 serverDown", "1 serverDown" and "2 serverDown", so the notice reaches every level even though she was never in the lobby or a room. Stopping bob before the server matters. If the order were reversed, his silence would prove nothing, because he might have been told about the server before his stop.

The awkward part is proving that nothing arrives. I can't wait for an event that shouldn't come. So after ann's expectations are met, I sleep briefly (200 ms) and then assert that bob's events are empty. That is a heuristic bound rather than proof, but ann having already received all three notices makes a late delivery to bob unlikely.